The contract type that presenters get injected as their model is called CrudCallback, but it is not a callback and has nothing to do with CRUD. It is used to hold and manage RxJava Disposables. The misleading name makes every presenter injector harder to read. The type should carry a name that says what it does, and every place that uses it should follow.

In LoginPresenterImpl_MembersInjector, the modelProvider field is typed as Provider<CrudCallback<io.reactivex.disposables.Disposable>>, with CrudCallback imported from the model.contract package. The same type appears in the other presenter injectors, under field names such as dataSourceProvider, repositoryProvider and disposableProvider, always parameterised with Disposable. Those field names already hint at its real role. The name CrudCallback hides it. I am renaming the type to DisposableRegistry instead of adding a new interface alongside it, because keeping both would only spread the confusion.

This file needs just two edits: the import and the field's generic type. The field name modelProvider and the other providers stay as they are. The rename has to land everywhere at once. That means the contract declaration itself, its implementations, any Dagger modules that provide it, and the other injectors, including ModifyPwdPresenter_MembersInjector, whose field is still called crudCallbackProvider. If anything still refers to CrudCallback, the build breaks, so a full compile is the real test. Beyond that, an injection test can confirm that presenters still receive the same model instance.